Several network streaming tests open a saved server's listing with the same five steps: start the app, tap Network, tap Connect, wait for Browse, and tap Browse. Keeping these copies in sync is tedious. Each test should open the saved server's listing the same way, from one place, so the flow only has to change once.

In SmbStreamingTest, the test that builds a share with a Sub folder calls phone.start(), taps "Network" and "Connect", waits until "Browse" is among phone.labels(), and then taps "Browse". NetworkStreamingTest repeats the same sequence before it waits for "a+b c.mp4". If the way into a server's listing changes, for example a new screen or a renamed button, every copy has to be edited. I will move the sequence into an extension on PhoneDriver, browseSavedServer, next to the existing waitUntil helper. That way it reads like the other driver calls. A base-class method on ServicesTest would not do, because it would tie the steps to one test hierarchy, and it is probably not clear that both test classes extend it.

The helper assumes there is exactly one saved server, so tapping "Connect" is not ambiguous. I will say so in its doc comment. Both call sites import it from app.torvozo.mpvrx. The steps and their order stay the same, so the tests should pass as before. Each test's own waitUntil for its expected entry still checks that the listing actually opened.